When the app starts with a saved login (guide already seen, user logged in), it goes to the main screen, but nothing checks that the user is registered with the message socket. Without that registration the server cannot push messages to a returning user until something else triggers a connection. On a saved-login start, the app should register the user's uid with the message socket, and a startup test should prove it.

Today the startup tests check only which activity the splash flow lands on. The saved-login case, with guideSeen and logIn, asserts only that start() returns a MainActivity. Nothing covers the message socket. I want the saved-login path to bind the MessageService and, once it is connected, register the stored user over the socket. Registration should come from the normal startup flow, not from MainActivity doing something later. The exact wiring in the Application or splash code still needs a look, because other files are changing as well.

For the test I start a stub MessageSocketServer before anything else. Robolectric does not deliver bound services on its own, so I build the MessageService myself and call onServiceConnected on the first connection in getBoundServiceConnections, passing the binder from onBind. That makes the test depend on the app binding at least once before start(), and on that binding being index 0. Socket I/O probably runs on a background thread, so I poll socket.received with a 10-second deadline rather than asserting right away. The test then checks that the first frame has type 1 and the body {"uid":1001}. That pins the registration message format and implies logIn() stores uid 1001. If the deadline passes with nothing received, get(0) throws, which still fails the test clearly enough.